The five-argument check on a definition element ignores the flags its caller passes in. It always uses fixed defaults and skips the element's own mandatory placeholders. As a result, an element with an unset mandatory placeholder passes the check when it should fail. Callers' flags need to be honoured.

Right now DefinitionElement.check(definition, considerMandatory, skipMandatorySVBs, tolerateIncompleteness, releaseid) throws away its arguments. It forwards true, false, false to the six-argument overload and always sets ignoreElementMandatoryPlaceholders to true. Its javadoc even says "always with the default flags". So a caller asking to consider mandatory placeholders gets nothing different, and the element's own placeholders never count toward failure. The fix is to forward considerMandatory, skipMandatorySVBs and tolerateIncompleteness as given, with ignoreElementMandatoryPlaceholders false. I'll also drop the misleading javadoc wording.

I'm not adding a separate overload or a new flag. The six-argument variant already covers the explicit cases, and the five-argument one should simply mean "respect what I pass". Existing callers that relied on the hard-coded values probably still need a look, since their results may now change.

The test builds a Database and a DefinitionElement holding a mandatory Placeholder "HOST" with no value. It calls check with considerMandatory true and skipMandatorySVBs true, and expects false.